The ButterKnife view-binding classes call helpers with unclear one-letter names such as `Utils.a`, `Utils.c`, and in some files `c_2.a` and `b_2`. This makes the binding code hard to read, and it does not match the descriptively named library API the project expects. The bindings should use the library's descriptive names and keep the same lookup, cast and click behaviour.

In this view holder's binding constructor, each of `check_option`, `btn_delete` and `btn_modify` is first looked up with `Utils.findRequiredView`, which already has a readable name. The result is then cast to its field type (`RadioButton`, `ImageButton`) through `Utils.a`. The call takes the view, the id, a field description and the target class, so it is plainly the cast-with-description helper. I will rename it to `Utils.castView`. The arguments stay the same, and so do the stored view references and the `DebouncingOnClickListener` wiring. The goal is readability and agreement with the API, not new behaviour.

The same renaming spans many binding files. Direct typed lookups that use `Utils.c` become `findRequiredViewAsType`. Files that still import `butterknife.b.b_2` and `c_2` need their imports switched to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and their overridden `a(View)` becomes `doClick`. I will check that every remaining `Utils.a`, `Utils.c` and `_2` reference is gone, or compilation will fail. The check is mostly that the build succeeds. A useful runtime test would inflate a layout that lacks one of these ids and confirm the required-view error names the field, and confirm a wrong view type fails with the field description.